The "Mine" screen has three problems. The "contact customer service" row never starts a WeChat customer service chat. It only opens the in-app contact page, and taps are silently ignored while WeChat reports it is busy. Instead, it should try the WeChat chat first and open the in-app contact page only when WeChat can't handle it. The banner ad on this screen is rendered into the wrong view and should go into its proper ad container. The message and history icons should keep their enlarged tap area, using the utility library the screen already relies on.

Today `openContactService` checks `WeChatManager.getInstance().isBusy()`. When WeChat is not busy, it opens `ContactServiceActivity`. When it is busy, the tap does nothing. So WeChat is only used as a gate and never actually opens a chat. I want the call to be `openCustomerService()`, with its boolean result treated as "WeChat handled it". Only a false result falls through to `ContactServiceActivity`. That turns the row into a real "try WeChat, else fall back" action, and the Javadoc needs to say that. I need to check that `openCustomerService` exists on `WeChatManager` and that false reliably covers "not installed" and "failed to launch". I also need to see whether its busy handling is equivalent to the old `isBusy` guard, because otherwise a busy state might now open the fallback page.

The ad callback shows the view before calling `render` and hides it in `onClose`, but both steps target `binding.imageViewList`. By its name, that is probably not meant to host an ad. I'll move all three uses (show, render target, hide) to `binding.adContentFragment`, so the show/close pairing stays consistent on a single view. That view probably has to exist in the layout with an initial state of gone. Otherwise the screen would show an empty slot before any ad arrives, so the layout still needs a look. The existing guard is kept: only the first item is rendered, and only when the list is non-null and non-empty.

For the tap targets, `initView` and `bindClickListeners` call the project's `ViewUtils.expandTouchArea` with 10. The class already imports from the utilcode library (`ToastUtils`), so I'll switch to `ClickUtils.expandClickArea` with the same value and drop the `ViewUtils` import. I should confirm that both helpers interpret 10 in the same unit.

Tests should cover three things. The contact row must open `ContactServiceActivity` exactly when `openCustomerService` returns false. An ad must become visible in the new container and be hidden again on `onClose`. Both icons must still respond to taps just outside their bounds.